The light mode option on the dive options screen wraps with a hard-coded 5. The count has to agree with the lightmode_string entries and with the setup screen, and nothing enforces that. The cycling should follow the real number of light modes, so that adding or removing a mode cannot break it.

In vr3screen_dive_options, case 2 adds 5 plus depth_offset to sim.state.light_mode, then takes the result modulo 5. Adding the 5 first keeps the value non-negative, so stepping back from mode 0 gives 4. The comment notes that the 5 matches the lightmode_string entries, but the match exists only in comments. The setup screen's light mode case cycles with its own literal % 5, and adjustLight in the simulator switches on bare integers 0 to 4. If one of these changes without the others, paint can index past lightmode_string.

I'll use a shared vr3state.lightmode_count in both places that cycle the mode, and named mode constants in adjustLight and in the default setting. This gives one source of truth rather than a second literal kept in sync by hand. The add-before-modulo trick still works only if depth_offset is no smaller than minus the count. It is probably ±1 here, but I need to check what values it takes. A test should pin down that stepping forward from the last mode wraps to 0, stepping back from 0 wraps to the last mode, and every reachable value indexes lightmode_string within bounds.